The multi-line text input wrapper misbehaves in ordinary layouts. Declaring android:background or android:onClick on it in XML fails during inflation. Its id belongs to the inner field, so layout rules and findViewById with that id do not reach the wrapper. getVisibility ignores hiding the wrapper. Next-focus ids are set on one child but read from another. With several instances on screen, their saved text can collide on rotation. It should behave like a normal view in all of these cases. The sibling text input wrappers have the same problems and need the same fix.

Today TextInputMultiLineEditText is a FrameLayout that inflates a TextInputLayout holding a TextInputEditText, edtMultilinePrimary, and forwards almost every View call to that inner field. setBackground and setOnClickListener go straight to edtMultilinePrimary. setId and getId read and write the inner field's id, and getVisibility returns the inner field's visibility. The setNextFocus*Id setters write to textInputLayout, while getters such as getNextFocusForwardId read edtMultilinePrimary.

The XML failure comes from construction order. The View constructor handles android:background and android:onClick by calling setBackground and setOnClickListener. Because they are overridden, our versions run before setConfiguration has inflated anything, so edtMultilinePrimary is still null. I'll check for null in those two overrides and, when there is no inner field yet, keep the value in a private field. At the end of setConfiguration I replay any stored value through the same setters, which by then forward normally. These fields must have no initializers. Field initializers run after the super constructor returns and would wipe what it stored. A comment should say so, because the trap is easy to fall into later.

The forwarded id is what makes the wrapper hard to place and find. RelativeLayout or ConstraintLayout rules that name it, and findViewById, resolve to the inner field, not to the frame the caller declared. I'll make setId and getId defer to super and let the inner view keep the id from its layout. The consequence is that every instance now has an inner child with the same fixed id, so default view state saving would collide. Whichever instance saves last would win, and restored text could end up in the wrong field. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState and routing them through a shared WrapperSavedState helper handles this. The helper probably keeps the children's state under the wrapper's own id; I still need to look at how it does that. I prefer a helper over copying the logic because the same fix goes into the other wrappers.

For getVisibility, returning super.getVisibility() makes the reported value match what setVisibility on the wrapper did. Forwarding both directions to the inner field would be the alternative, but then the frame's own state would lie to the framework.

For focus, the code suggests two ways to make the setters and getters agree. I could make the getters read textInputLayout, but focus search runs from the focused view, which is the edit text, so ids set on the layout never take effect. Setting them on edtMultilinePrimary fixes both the mismatch and navigation. setNextClusterForwardId and the other cluster calls still need a look.

TextInputPasswordEditText, TextInputEditText and MultilineEditText share these problems and get the same stored background and click listener, the same focus setter target and the same save-state overrides. The class comments that list setId and getVisibility as acting on the inner field need rewriting. Tests should cover several things:
- Inflating from XML with android:background and android:onClick works, and the click reaches the listener.
- findViewById with the wrapper's id returns the wrapper.
- getVisibility reports GONE after setVisibility(GONE).
- Each setNextFocus*Id call reads back through the matching getter.
- Two instances in one hierarchy keep their own text across a save and restore.